The SOAP reference binding validator assumes every WSDL operation has an input message. A port type with a notification operation, which has an output and no input, is legal WSDL, but validating a binding against it fails instead of producing ordinary diagnostics. I want such operations accepted. Any input or output that exists should still be checked for part-style problems, so that a notification's output gets the same diagnostics a request/response operation's messages get.

In the validator's loop over `pt.getOperations()`, each `Operation` is read with `opr.getInput()`, and `validateParts` is called on `inp.getMessage().getParts()` straight away. A comment there says the input is assumed present and only the output is optional. For a notification operation `getInput()` returns null, so dereferencing it probably throws a NullPointerException. That aborts validation of the whole binding, and the output message is never examined. The fix is to guard the input call with `if (inp != null)` and update the comment to say both are optional. The output handling after it should then run for notifications too. I should still confirm that the output path already null-checks, as the old comment implies.

I prefer the guard to skipping operations without an input. Skipping would lose the checks on the notification's output message, and that message can have exactly the problems the validator reports. Solicit-response and one-way operations need nothing new, because whatever message is present goes through the same `validateParts` call.

In the test class, the context builder currently always loads the fixed `WSDL` text. I'll add an overload that takes the WSDL text, keeping the old one delegating to it. The new test rewrites the operation so it has only `<wsdl:output message='tns:lookup'/>`. It pins down that validation completes and that exactly two errors are reported, both drawn from the `tns:lookup` message: the document style having several parts of types, and elements being mixed with types. The expected list has only those two messages, which also fixes the order in which they are reported.